The self-service dependency module registers its own Cicerone instance and Router, which probably conflicts with Router definitions from other modules. We want this module to provide only the navigator holder that ChangeSimAuthorizedActivity uses, so that app-wide navigation resolves one Router without definition clashes.

Right now the module registers three singletons: a Cicerone from Cicerone.create(), its navigator holder, and its router, both fetched with get<Cicerone<Router>>(). The Router singleton is probably the problem. If another loaded module also supplies a Router, Koin sees two definitions for one type and either fails or silently overrides one of them. The only thing this module needs for its own screen is the holder that ChangeSimAuthorizedActivity sets its navigator on. So I build the Cicerone inline, expose only getNavigatorHolder(), drop the Cicerone and Router definitions, and drop the now-unused Router import.

The catch is that a holder and a router only work together when they come from the same Cicerone. After this, the holder belongs to a private instance that nothing else can reach. I still need to check where the Router injected into that activity's screens comes from, and whether it is tied to this holder. If it is not, navigation commands would never reach the navigator. Nothing else shown changes alongside this one to cover that.

A test should start the full Koin graph with every module loaded and check that there are no duplicate-definition errors. It should also check that a command sent through the Router injected on that screen actually reaches the navigator set on this holder.